On the old lateral-with-90 offset screen, the socket depth used in the calculation is wrong for every pressure class. It comes out equal to the 90's full take-out instead of the fitting's real socket depth, so any result that subtracts both the full take-out and the socket depth removes the full take-out twice. Pipe gets cut short. The screen should use the socket depth from the chart for the selected class and size in class 3000, 6000 and 9000. The old 45 lateral screens have the same fault and should be fixed the same way.

In the setup for each pressure class, the screen reads three values from the 90 chart row. Fit90TO comes from column 5 and FullFit90TO from column 1. SocketDepth also comes from column 1. That makes SocketDepth identical to FullFit90TO for class 3000, 6000 and 9000. It looks like a copy-paste slip: the SocketDepth line was duplicated from the FullFit90TO line and its column index was never changed. The lateral values on the following lines read their own columns and are not affected.

The socket depth belongs in column 4 of the same row. The lateral calculations already treat column 3 as the branch socket depth when they subtract it from column 4, and the 45 screens being fixed alongside this one take their socket depth from column 4. The test notes give 1/2" class 3000 a socket depth of .375, and that is the number the full-length cut should now reflect. I considered deriving socket depth as the full take-out minus the centre-to-socket-bottom take-out. I decided against it because the chart already stores the value directly, and reading the column is consistent with how the other values are loaded.

The row indexing stays exactly as it is. Classes 3000 and 6000 use SpinnerPosition + 2 and class 9000 uses SpinnerPosition directly, and the new reads follow the same offsets as the FullFit90TO and Fit90TO reads beside them. I still need to confirm that column 4 holds a parseable number in every row those offsets can reach, especially in the 9000 table. A blank or dash there would make parseDouble throw where column 1 did not.

Where SocketDepth is used later in this screen, it is probably subtracted together with FullFit90TO in the full-length cut value. That output becomes longer by the difference between the two columns, and the other outputs should not move. Any comment near that formula that says the same value is taken out twice will become wrong and needs rewording. The 45 lateral and rolled lateral 45 screens need the identical one-column fix in all three classes, along with their comments on the F and E formulas.

For tests, I want each screen to check the full-length output for a known size, not just the centre-to-centre cut. In the 45 lateral test that means asserting the E value alongside D, I and J, using the documented 1/2" class 3000 figures: full take-out 1.000 and socket depth .375. The 90 screen should get a matching assertion built from the 90 chart's 1/2" full take-out of 1.125 and the same socket depth. That assertion is what would have caught the duplicated column.